The location database ignores the SQLite open-helper factory it is configured with and always builds its own helper. It also cannot wipe its stored locations. It should honour the configured factory, so custom or test helpers take effect, and it should support clearing all tables.

Right now `createOpenHelper` casts `configuration.a` to the factory type `s1.c_2`, but it never uses `_factory`. It returns a freshly constructed `s1.b_2` built from the context, name, callback and `false`. Whatever factory the builder was given is bypassed. I'll have the factory create the helper from a `SupportSQLiteOpenHelper.Configuration` built with the same context, name and `_openHelper` callback. The cast and its ClassCastException note stay as they are.

The database also needs a `clearAllTables` override, which the base class probably expects. It should refuse to run on the main thread. It should delete from `locations_table` inside a transaction, then run a full WAL checkpoint in the finally block, and VACUUM only when no transaction is still open.

Tests should check two things. First, that a supplied factory's `create` is actually called with the database name and callback. Second, that after `clearAllTables` the locations table is empty.